In the IMEI helper on Activity, the TelephonyManager is held in a variable named `im`, which says nothing about what it is. Rename it so the function reads clearly. This is part of a naming cleanup across feedback and home code, with no change in behaviour.

Today `getImei` fetches the telephony service into `im`. It returns an empty string when `PermissionChecker.hasPhoneStatePermission` fails. Otherwise it picks `line1Number` from Q on, `imei` from O, and `deviceId` below that, and turns a null from any branch into an empty string. The two-letter name hides the type and is easy to misread, so I am renaming it to `telephonyManager` to match the type. I am keeping the permission guard, the SDK branches, the null fallback and the function's name and signature as they are. Callers depend on `getImei`, and renaming it is outside this cleanup.

This is a pure rename of a local variable. Nothing outside the function sees it, so no other file needs changes for it. The other renames in this cleanup, such as `clickTalkToSupport`, happen in their own files. A test only has to confirm the outputs do not change: an empty string without phone-state permission, and per-SDK values or an empty string when the branch returns null.